The remote-control settings screen should keep building and showing its mouse-mode labels now that the default mouse-mode label list is typed as generic label items. The mouse-mode choices must keep their order and selection behaviour so users can still pick a mouse mode.

In initWindowsConfig the fragment stores MouseModeLabelItem.getDefaultMouseModeLabelItems() in a List<MouseModeLabelItem>, then passes it to LabelsAdapter.setLabelsData for mBinding.labMouseMode. The factory probably returns List<BaseLabelItem> now. Java generics are invariant, so that assignment no longer compiles. The simplest fix is to declare the local as List<BaseLabelItem> and import BaseLabelItem from the common bean package. I would rather not cast to the subclass list, which would be an unchecked cast. A wildcard like List<? extends BaseLabelItem> would also compile here, but the adapter's parameter type still needs a look before I rely on it, and the plain base type matches what the factory returns.

The comment says label positions follow the list order and getPosition() is the selection index. Nothing in this method touches MouseModeLabelItem-specific members, so only the declared type needs to change. Later code that reads the list through subclass-only methods would need checking. A test should pin down that the mouse-mode labels appear in the default order and that selecting one maps to the expected position.